The NFC card info dialog no longer fits the rest of the app. Other dialogs are moving to the standard Material dialog builder API, but this one still extends a dialog base class with unclear names. It also reads contracts through the old card data model, which picks issued and expiring contracts by a contract "type". The card model now identifies contracts by tariff id and sorts them into ticket tariffs and period tariffs. The dialog should show the same title, layout and contract list as before, using the new card model and the same dialog API as the other dialogs.

Today the dialog extends a base class called f_2 and its constructor takes a builder of type d_2. The builder calls are unclear single letters: v sets the title string, h attaches the inflated dialog_nfc_card_info view with true as its second argument, and a builds the dialog. The state arrives through static fields. show() stores the activity and the CardReader, constructs the dialog, and then shows the static instance that the constructor assigned, not the local one. To build the contract list, the code loops over getCard().contracts twice. One pass keeps contracts whose type is a key in contractTypes.getIssuedTypes(), the other keeps those in getExpiringTypes(). The issued list is then sorted by start date and reversed.

There are two separate needs. The first is that the contract class now lives in the new card context. A contract there has an int tariffId instead of a type, and the classification comes from the ticket-tariff and period-tariff maps on CalypsoCard's companion. So the import and both filter conditions must switch over. Issued contracts become those whose tariff is in the ticket tariffs, and expiring contracts become those whose tariff is in the period tariffs. I could keep a shim that maps tariff ids back onto the old type sets, but the new model already holds these two maps, so querying them directly avoids a second source of truth. The second need is the dialog base. The other dialogs switch to MaterialDialog and MaterialDialog.Builder, with title, customView and build replacing v, h and a. I'll do the same here so all of them read alike, and I'll keep customView's true flag and the static-field flow exactly as they are.

Edge cases follow from the filters. A contract whose tariff is in neither map appears in neither list. A tariff present in both maps would land in both lists; TariffId.getDescription checks ticket tariffs first, which suggests the maps are meant to be disjoint. When the activity is null, the builder still gets built, with no title or view, and that stays as is. ContractsAdapter still receives the CardReader plus the contract list, so its element type probably has to move to the new Contract as well, and that needs a look. The comparator reads endDate, which the new Contract still exposes.

A test should pin down the filtering. Given a card holding one contract with a ticket tariff, one with a period tariff and one with an unknown tariff, the issued list should contain only the ticket contract and the expiring list only the period one. It should also check that the issued contracts come out newest first after the sort and reverse.